Opening the hidden-icons screen should fill its icon list through the same suspending icon-loading routine that the save path now uses to refresh the list. Today this entry point builds its background job a different way, so the open and save flows load icons inconsistently.

Right now the launch lambda calls `prepareLoading()` on `hiddenIconsActivity`. It then starts a job on `AppScopes.getBackgroundScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The job body is `new AppIconLoader(hiddenIconsActivity, null)`, which treats the loader as a coroutine-body object built with a null continuation. The save path is changing: `HiddenSelectionSaver` now ends by launching `AppIconLoader(activity)` as a plain suspend call on the background scope. The hidden-icons action is also moving to a lambda that forwards its continuation to `HiddenSelectionSaver`. I want this call site to follow the same pattern. The block will be a lambda that ignores the scope and passes the continuation to the suspend `AppIconLoader` function, so both flows use one loader entry point.

Scope, context, start mode and the `prepareLoading()` ordering all stay as they are. That keeps the loading state set before the background work begins. Any other place that still builds the loader through its constructor probably needs the same update.

A test should check that opening the screen first shows the loading state and then fills in the icons. After saving a hidden selection, the icons should load again.